The OData query-function type is referred to by an unclear name, `k6_2`, everywhere it is used: in screens that build filters (such as city lookup at signup and bank search), in the query parser, the evaluator, and the value formatting code. Readers cannot tell what the type represents. It should carry a descriptive name across the codebase so that filter-building code is readable and easier to maintain, with no change in behaviour.

Today the signup fragment builds its city filter by taking `k6_2.a(8)` as the function applied to `MasterCityModel.cityProperty`. It then takes `k6_2.a(3)` to compare that call with `StringValue.K(cityName)`. Both results go into a `QueryFunctionCall`. The type is plainly the query-function descriptor: `QueryFunctionCall.s` holds it, and it has a numeric code `a` and a name `b`. It also has a name-keyed map at `f.s.map` that the parser uses for lookup. Renaming it to `QueryFunction` makes it match `QueryFunctionCall` and the other readable types like `DataQuery` and `QueryOptions`. I'd rather do that than add a comment or an alias at each call site.

The rename is purely a type rename. The factory `a(int)` and the numeric codes stay as they are, so the generated filters should be identical. Every reference has to move together. That covers the imports and locals here, `BankListActivity`, `ODataValues.p0`, `QueryEvaluator`, and `QueryParser`. In the parser, the `instanceof` check and the cast message string have to become "com.sap.cloud.mobile.odata.QueryFunction". Other users probably exist, so I'll search the project. A test should check that the city and bank filters still serialise to the same query text, and that parsing a named function still resolves.